Across the fragment code, many methods carry a stray "2" suffix: initView2, onDownloadListChanged2, onFollowedListChanged2, the followed-list observer register/unregister calls, and others. The log messages already print the plain names, such as "initView()", so the code and its logs disagree. Drop the suffix everywhere so each method has its natural name and reads consistently. Behaviour must not change.

CommonFragment declares initView2, onDownloadListChanged2 and onFollowedListChanged2 as protected hooks that the subclasses override. It also calls registerFollowedListObserver2 and unregisterFollowedListObserver2 on AppManager. The debug logs already write "initView(): ", "unregisterFollowedListObserver()" and so on, so the suffix is probably just noise nobody meant to keep. I want a plain rename to the unsuffixed names with no change to logic. I could leave the old names in place as deprecated forwards, but the hooks are protected and are overridden inside the project. Forwards would let an override on the old name sit there silently without ever being called, so a clean rename is safer.

Because these are override hooks, every subclass has to be renamed in the same step. That means DownloadedVideoFragment, DownloadFragment and FollowFragment, plus any others, which still need a look. Their own helpers, such as initEpisodeListView2, initDownloadingListView2, showCollectionAd2 and loadMoreFollowedList2, get the same treatment. So do the static factory newInstance2, the calls on AppManager, and videoList.sort2 in FollowFragment, which means those declarations need renaming too. A comment in DownloadFragment mentions initView2 and must follow. The @Override annotations mean the compiler flags any override I miss, so a clean build is the main check. It is also worth grepping for leftover "2(" calls, including callers of newInstance. A test should confirm that onResume still reaches onDownloadListChanged and that the follow-list callbacks still fire.